The class-selection step of the welcome flow still relies on older helpers that the surrounding screens no longer use. These cover the slide animation, the toolbar colour style, the school-class filter table, the repository query entry point and the toolbar navigation message. The school-type, subject, welcome and toolbar screens have all moved on. This screen should use the same shared pieces, so the flow builds as one unit and the toolbar keeps showing the selected school and class. Its behaviour must stay the same: same animations, same class filtering by school type, same header.

Here is what the fragment does now. Its constructor sets up four transitions. Enter and return are a SlideFragment from Gravity.END, exit is a zero-duration Fade.OUT, and reenter is a SlideFragment from Gravity.START. Enter and return overlap are both disabled. When data arrives, it first calls openLearnLevel with an empty Optional so the toolbar shows only the school. It then builds a query on appRepository.schoolClassDao using query(). The query matches SCHOOL_TYPE_ID_PROPERTY against the school type id. It also restricts ID_PROPERTY to SchoolFilters.intervalsByKey, looked up by that id narrowed to int. A row is inflated for each result. openLearnLevel fills a SelectedLearnLevelLayoutData with ColorSet.TRANSPARENT_ON_WHITE and the first character of the school type. The school is marked as current only when no class is given, and the class is set when one is. It then posts an app.diff.FragmentTransition carrying the layout class, that data and null navigation params.

The reason for the work is that the neighbouring screens have already moved to a common set of types. ChooseSchoolFragment and WelcomeFragment now use androidx.transition.Slide. ChooseSchoolFragment also uses SubjectConstants and the DAO's newQuery(). ChooseSubjectFragment posts a ToolbarConfig. WelcomeToolbarFragment now treats request.config as a ToolbarConfig and reads viewClass and viewData from it. If this fragment keeps posting the old FragmentTransition, its message no longer fits what the toolbar expects. The selected-level header would then probably stop showing on this step, or the code would not build. The same applies to ColorSet, SchoolFilters and query(), which its siblings have dropped.

I want a direct swap of each dependency for its shared counterpart, not a shim or adapter that converts old types. An adapter would keep two parallel navigation and style types alive, and that is exactly the split the other screens are removing. So the transitions become Slide with the same gravities. The colour comes from ToolbarStyle.TRANSPARENT_ON_WHITE. The id ranges come from SubjectConstants.intervalsByKey with the same int key. The query starts from newQuery(). The header is posted as a ToolbarConfig with the same three arguments. The zero-duration fade, both overlap flags and the initial empty-class call all stay as they are.

A few edge cases need care. The toolbar listener receives the whole config, so the navigation params stay null here, as they are today; I should not invent a back target. The lookup in intervalsByKey may have no entry for some school type. I keep the same key and cast so that case behaves no differently, but I should check that SubjectConstants holds the same ranges as the table it replaces. ChooseSchoolFragment's property reference on SchoolTypeInfo changes name. I keep SchoolClassInfo.SCHOOL_TYPE_ID_PROPERTY and ID_PROPERTY here, but I still need to confirm those names match the current generated info class. Slide from androidx probably resolves START and END against layout direction the same way, which is worth a glance in RTL.

A test should pin down the following. The enter and return transitions are Slide from END, reenter is Slide from START, and exit is a fade with zero duration. For a given school type, only classes of that type whose ids fall in the matching ranges produce rows. openLearnLevel posts a ToolbarConfig whose viewClass is SelectedLearnLevelLayout, with null params. Its data uses the transparent-on-white style, marks the school when no class is passed, and sets the class when one is passed.